CardAdapter has misspelled identifiers. The nested holder class for the first feed row is named FeedFistHolder instead of FeedFirstHolder. The public refresh method that feed rows call after a checkbox toggle is named upadate instead of update, and the comment above that call repeats the typo. These names make the class harder to read and search. Because upadate is public, any caller elsewhere has to repeat the typo. Please fix the spelling of these names so they read correctly. The adapter's behaviour must stay exactly as it is.

In CardAdapter, FeedFistHolder is a static nested subclass of FeedHolder. It holds the "all" switch (check_all) and the item_all view. Its only construction site is onCreateViewHolder, when the type is _TYPE_FEED_FIRST. upadate(boolean oldIsCheckAll) is public. Its doc comment says it always marks the list changed and rebinds position 1, the "all" row, only when isCheckAll flips. The feed holder's checkbox listener calls it after capturing adapter.isCheckAll() and setting category.setChecked(isChecked). The names are typos and nothing more, so the fix is to rename them to what they mean.

I'm renaming FeedFistHolder to FeedFirstHolder in both its declaration and its constructor, and updating the instantiation in onCreateViewHolder. I'm renaming upadate to update in the declaration, in the listener's call, and in the comment that mentions it. I considered keeping a deprecated upadate that forwards to update, for backward compatibility. I'm dropping that idea because this is an internal adapter and the shim would only keep the typo alive. Because upadate was public, other code in the project may call it. I still need to search the project for any reference to upadate or FeedFistHolder, and I'll rely on compilation to catch anything I miss. The comment above the javadoc may also mention the old name, so I'll grep for that as well.

Nothing changes in behaviour. The listener still reads isCheckAll before changing the category. update keeps the same body and the same rule for rebinding position 1. Existing tests of the check-all toggling, such as going from 4 of 5 checked to 5 of 5, or from 1 of 5 to 0 of 5, should pass unchanged once their calls use the new name. A clean compile is the main check that no reference is left behind.